The VPN controller class is still called VpnManager2, and screens such as the connect result page refer to it by that awkward name. The numbered suffix hints that another or newer manager exists when only one is in use. We want it known simply as VpnManager everywhere it is referenced. Behaviour and what each screen displays must stay exactly as they are today.

In bindServer, the connect result activity asks VpnManager2.getInstance().getProfile() for the country code to pick a flag. It shows that flag unless the drawable is null or the profile name equals the server_name_default string, in which case it falls back to icon_default. It also sets the country_name text only when the name is non-empty. None of that logic is wrong. The only problem is the class name. Since the class is being renamed to VpnManager, I should update the import and every call site to match and touch nothing else. An alias or a thin wrapper class would keep the confusing name alive, and Java has no import aliasing anyway, so a plain rename is the cleanest route.

The same rename has to reach every other reference. That includes DisconActivity, TestSpeedActivity, ConnectErrorDialog's prepareVpn call, ServerListAdapter, and the Robolectric test for the server list, plus the class file itself and anything else that still names VpnManager2. A project-wide search will confirm nothing is left. bindServer still calls getProfile() several times without a null check, while ServerListAdapter does check for null. I am not changing that here. The existing tests should pass unchanged apart from the new name: profile selection, the vip flag, and the connected state after permission is granted.